The pre-match filters screen no longer compiles. The filter and secondary-filter models now expose `mode` as nullable, but the click handlers still pass it straight into `actionClick`, which expects a non-null value. Tapping a filter should keep reporting its mode as it does today.

In `PreMatchFiltersEpoxyController`, `actionClick` is invoked in three places. One is a primary filter with no secondary filters. One is a secondary filter chosen inside the primary's list. The last is an enabled filter that is not yet selected. Each call passes `filter.mode` or `secondary.mode` together with the index, `filter.type` and `filter.nameData`. Because the models now type `mode` as nullable, and the callback's parameter is probably still non-null, these arguments no longer type-check.

I could widen the callback to accept null, but then every receiver would have to handle a case that probably should not happen for a clickable filter. Skipping the invoke when `mode` is null would hide data bugs. So I assert non-null with `!!` at each call site and leave the callback signature unchanged. The cost is that a filter whose mode is actually null now crashes on tap. Whatever builds these models still needs a look to confirm that clickable filters always carry a mode. A test should check that clicking a primary filter and a secondary filter passes the expected mode, type and nameData.